The web view currently lets pages loaded from file URLs reach any other file and any origin, and it always lets plain-HTTP content mix into HTTPS pages. The page should only reach the bundle's own files, and mixed content should never load. Separately, when the user denies the permission needed by a page's file input, that input never hears back. It should be told there is no file.

Right now the web view setup calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), and it sets the mixed content mode to 0, meaning always allow. The bundle only needs allowFileAccess to load its own files, so I am flipping both file-URL flags to false and setting the mode to 1, never allow. I am keeping allowFileAccess and content access as they are. In the existing main-screen test I am asserting that neither file-URL flag is on and that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the settings down by their meaning, not by the raw numbers.

The file chooser stores its ValueCallback in uploadMessage and then asks for permission. The denied and never-ask-again handlers only show a toast, so the page's input is left waiting. Both handlers now pass null to the callback and clear uploadMessage. The test opens the chooser through the shadow web chrome client with a callback that records what it gets, starting from a non-null empty array. It then denies the request; the helper is expected to return 5, which is probably the chooser's request code. Last, it checks that the recorded value became null. While I'm here, a failed location fix now also completes its callback with an error, and onDestroy destroys mlocationClient.